The click listener behind the WebView confirm dialog and the local-auth failure path has opaque names: parameters `i`, `obj`, `dialogInterface`, and locals `i2`. Readers have to trace aliases to see which field drives the switch. Rename things so the listener reads clearly, keeping behavior identical for both the JsResult confirm path and the auth-failure path.

Today `DialogConfirmListener` takes `(int i, Object obj)` and stores them in `kind` and `result`. `onClick` then copies those fields into locals `i2` and `obj` before switching. Kind 0 casts the object to `JsResult` and calls `confirm()` when it is non-null. Every other kind casts it to `io.flutter.plugins.localauth.b_2`, reports `FAILURE` through `authHandler.g.a`, and then calls `d()`. The locals only add indirection. I'll name the constructor parameters after the fields, switch on `this.kind` directly, and cast `result` itself. The `onClick` parameters become `dialog` and `which`, matching the Android interface's conventional names. Neither parameter is used, so nothing changes there.

The ordering stays as it is: failure is reported first, then `d()`. The null check on the JsResult also stays. The existing comment already documents both. I'm doing the same cleanup in `CancelDialogListener` and `PaymentWebChromeClient.onJsConfirm`, where the listeners are now built inline and the theme id is referenced as `R.style.AlertDialogTheme`. That resource probably resolves to the same value, but I should check it. A test should pin down two things: kind 0 confirms a non-null JsResult and ignores null, and other kinds call the failure report before `d()`.